SignInButton still depends on the old `com.google.android.ads.gms` packages and on a separate shared UI library for view creation and styleable attributes. The sign-in and common classes now live under the standard `com.google.android.gms` namespace, so this widget no longer lines up with the code it uses.

It should build against the `com.google.android.gms` classes and that library's own resources. Its behaviour must not change: same XML attributes, same defaults, and the same fallback to a local placeholder button when the generated view cannot be created. That keeps the sign-in widget consistent with the rest of the moved code.

When the style is rebuilt, SignInButton removes its current child `c`. It then asks `q.a(context, a, b_4)` for a new view, where `a` is the size and `b_4` is the color scheme (the short names are unclear, but that is how they are used). If `ViewCreator.CreationException` is thrown, it logs "Sign in button not found, using placeholder instead". It then builds a `SignInButtonImpl` and calls `a(resources, size, scheme)` on it. The constructor reads `buttonSize` (default 0) and `colorScheme` (default 2) through `lib.shared.ui.base.resources.Styleable` and recycles the `TypedArray` in a `finally` block. Every one of these types comes from the `ads.gms` tree or the shared UI library. Sibling code such as the sign-in parcel creator is moving to `com.google.android.gms`, so this file has to follow.

I'm switching the imports directly rather than leaving an alias for the old packages. Keeping two namespaces alive would just hide the mismatch. In the new namespace, view creation goes through the common-internal creator and fails with `RemoteCreator`'s exception type. Catching the matching exception is the critical part: if the catch still names the old type, a creation failure would escape instead of falling back to the placeholder. The placeholder's setup call has a clearer name in the moved `SignInButtonImpl`. Styleable lookups move to the gms base `R.styleable`, whose `SignInButton` indices must match the declared attributes. The defaults, the warning text and the recycle in `finally` stay as they are.

Other callers of the old `ads.gms` classes probably need the same treatment, and the `Scope` import has to resolve in its new package. I'd want tests that inflate the button with no attributes and check that size 0 and scheme 2 are used. They should also force the creator to fail and check that a `SignInButtonImpl` configured with those values ends up as the single child.